When a design with parameterised instances is rebuilt in Baya and then elaborated, the master modules do not keep their own parameter defaults, and instances that override a parameter are not written out as their own per-value copies of the master. A design converted from Verilog and written back therefore does not match the source. After elaboration, each master should keep its declared defaults, such as `mid` keeping `K = 1`. Each instance override, such as `mid #(.K(2))`, should end up in a wrapper for that value. This keeps the round trip through Baya faithful for parameterised hierarchies.

The elaborate command in BayaBackBone checks that a current design is set and then calls `current_module.elaborate()`. The round-trip test in ShellJobsTest converts a small three-level Verilog design with Verilog2Baya, replays the generated script in BayaBackBone, and reads the written files back with DesignPlayer. In the test design only `leaf` carries a parameter, and its two instances in `mid` already come out as `leaf_4 #(.W(4))` and `leaf_8`. That part works, but it also means the test never checks what happens when an instance one level above has a parameter override.

Suppose `mid` declares `parameter K = 1` and `top` instantiates it as `mid #(.K(2))`. Then the plain `elaborate()` on the current module is probably the wrong entry point. It most likely resolves parameters in place. This either pushes the instance value onto the `mid` master or leaves the instances of `mid` pointing at the unchanged master, with no per-value wrapper. Either way the written `top` would not show `mid_2 #(.K(2)) m0`, and the master could lose its own `K = 1`. That needs a look in the elaboration code itself. What I want is clear, though: the masters keep their defaults, and the instances get the per-value wrappers.

The module also offers `elaborateWithInsts()`. As I understand it, that variant walks the instances and builds the parameter-value wrappers, leaving the masters alone. That is the behaviour the leaf level already shows, so switching the command to it is the narrow fix. I would rather not patch `elaborate()` itself, because other callers may rely on its in-place semantics. Making it instance-aware would change behaviour I can't fully check from here. I also don't want Verilog2Baya to emit extra steps to restore the defaults, since that would only hide the problem for scripts it writes. I'll leave a short comment at the call site saying that the masters keep their own parameter values afterwards.

There are edge cases. Both `m0` and `m1` use `K = 2`, so they should share one `mid_2` wrapper and not produce two. The leaf case shows that a wrapper is made even when the override equals the default (`leaf_4` with `W = 4`), so that should stay as it is. The unconnected `.z()` on `m1` and the skipped `not` gate must still pass through as before. The generated script must still avoid `-value r` and end with `exit`.

For the test, I'll add `parameter K = 1` to `mid` and give both instances in `top` `#(.K(2))`. The instance assertion then changes from plain `mid m0` to `mid_2 #(.K(2)) m0`, while the port connections `.y({m0_y_7,...`, `.z(s)` and `.b(i[2]),.y(o),.z()` stay. I'll also assert that `parameter K = 1;` appears in the output, which pins the master keeping its default. The DesignPlayer script still prints `top mid leaf leaf_8`, so the `mid` master text is in the output. The existing checks on `leaf` and `leaf_8` stay unchanged, and I'll update the explanatory comment in the test to say the masters keep their defaults.

I should also check whether other scripts or tests call the elaborate command and depend on the old in-place result. If any do, they will need their expectations updated along with this change.